Taking a photo with the camera sometimes does nothing. After the user shoots, the crop screen never appears and the JavaScript promise for openCamera never settles, so the app just waits. This happens when a garbage collection runs while the camera app is in front. A captured photo should always go on to cropping and resolve the promise, whatever the collector does, until the request has been cleared.

Right now MainActivity keeps the MediaStoreCompat for a capture only through a WeakReference, mediaStoreCompatWeakReference. When the REQUEST_CODE_PHOTOGRAPHY result comes back, it asks that reference for the object and calls startCrop with getCurrentPhotoUri only if the object is still there. Nothing else probably holds a strong reference while the external camera is open. So any GC in that gap empties the reference, cropping is skipped, and multimediaPromise stays pending. The comment already admits this, and the test works around it by reaching into the field through reflection and pinning the object in a local variable. The fix is to make the field a plain strong reference named mediaStoreCompat. Its lifetime is already set by the request: the setter stores it when a non-null one is passed, and clearPromise releases it together with the promise. A leak is not a real worry, since clearPromise drops the reference and one MediaStoreCompat is small.

Edge cases stay as they are. A null passed after clearPromise keeps the field null, so a late camera result still skips cropping, and the null check in onActivityResult stays. I will update the comments to match. The test should no longer pin the object by reflection. Instead it should call System.gc() after the camera intent is launched and then check that the resolved path is a real file and that the decoded bitmap is smaller than the 2000-pixel source. That confirms cropping actually happened after a collection.